Saving a stock movement document, such as a van-selling load, records the document and its lines but leaves the good rests unchanged. The moved goods should leave the source storage and arrive at the destination. Deleting the document should undo that. Without this, rests shown for the warehouse and the van are wrong after every load or unload.

Right now the movement document's save writes the header and table rows, and the requisites ending the row mapping, and then stops. Nothing is written to GoodActions, which is where rests are probably computed from, so a load from S1 to S2 leaves both rests as they were. I'm adding a private helper on the document that first deletes every GoodActions row under fullId. Unless it is only clearing, it then inserts per-good sums of Count*Coef, so the counts are in base units: negated for StorageSource/FirmSource and positive for StorageDestination/FirmDestination. Deleting and reinserting keeps repeated saves idempotent. A backup save must not touch the actions, so the call is guarded by !backup. Delete calls the helper with clear set after super.Delete, so no stale rows are left.

The sale document needs the same treatment but only in van selling. It takes the rows from the default storage and includes the bonus. That is its own helper, not a shared one, because the source of the rows differs. Tests should pin the rests after a saved load, e.g. S1 drops by 3 and S2 rises by 3. They should also check that a van sale reduces only the van's rest.